Several Navigator methods have names that do not match the screen they open. For example, navigateToSavedListings opens listing details, and navigateToHelp opens feedback. Callers in MainActivity and elsewhere read as if they go somewhere else, which misleads anyone maintaining the navigation code. Each method should be named for its real destination.

In MainActivity, openListingDetails calls navigateToSavedListings, but that method starts ListingDetailsActivity. openChat and openHomeAssist call navigateWithExtras, which starts ChatActivity. openFeedback calls navigateToHelp, which starts FeedbackActivity. The behaviour is correct; only the names lie. I'm renaming each Navigator method after the activity it launches rather than adding wrappers, so that no misleading alias survives.

The catch is that the existing name navigateToListingDetails already belongs to the method that starts ListingDetailMapActivity. That one has to become navigateToListingMap first. The freed name then goes to the real details navigation. While I'm at it, navigateWithBundle becomes navigateToEditContact.

Every caller needs updating in the same pass, or calls will silently retarget. That covers ListingDetailsActivity's showSimilarListings and the mlsId path, which must now call navigateToListingMap, and ContactAgentHtmlActivity. I should also grep for any other users of the old names. A test should check that each MainActivity open method starts the expected activity class, so the swapped name can't quietly send users to the map screen.